Several parts of the game scene show or use the wrong state. The shop's level limit does not follow the level the player has reached. A mission that is met is not shown as met and does not pay its bonus. A dungeon floor does not show its floor in the header. The skill pad never replaces the item pad when a skill unit is out. Stage selection and boss and mission screens also read values that are never set. Each screen should read the state the game actually set, so that shopping, missions, dungeon headers and skill use behave as the player sees them.

The pattern is the same in every case. One part of the scene writes a value under one name, and a later reader looks at a different field that nothing writes. In the shop, buyItem compares requiredLevel against playerLevel. The level the player has reached is probably kept in difficulty, since the stage sets that field. The mission roll leaves its results in hasNextStage, helpState and currentCombo. The result code reads hasMission, missionTarget and bonusGold, and the intro and battle goal read missionActive, missionType and missionGoal. The item pad reads activeSkill, skillCooldown and skillCount, but while a skill unit is out the scene tracks activeIndex, bonusFlashing and bonusCount2. I want every reader to see the value that was actually set.

I could rename fields across the whole class, or I could bridge them where each value is produced. Renaming touches far more of this large scene than these features need, and it risks breaking readers I have not checked yet. Where a reader reads a dead name in only one place, I switch that read to the live field. That covers the shop's difficulty check, the item pad, ++missionTimer in screenMode 11, and unitGrade in place of previewType in the preview. Where several readers share a dead name, I assign it once next to the writer. So after the mission roll I set missionActive, hasMission, missionType, missionGoal and missionTarget. After autoPlay is decided I set bossStage and hasUnlockReward. When a dungeon floor or story stage is chosen I set castleStage alongside gameOffset.

The mission payout needs care. The results code adds bonusGold to rewardGold, but nothing fills bonusGold for a mission. I set it to bonusValue only when hasMission holds and missionResult is 2, and to 0 in every other case, so a stale value from an earlier stage cannot leak in. I also copy missionResult into resultState so the result page shows the outcome. Both assignments have to come before rewardGold += bonusGold and addCollected, so the gold shown and the gold saved agree.

setGameMode only stores cityType, yet buyItem and other code branch on gameMode. I make it set both, so the mode-0 level check really runs only in mode 0. On the stage-select map, the bound uses MMain.unlockedStages. I am switching it to MMain.direction, which the dungeon setup also uses as a stage index, but how that field is filled elsewhere still needs a look. That same path calls releaseArrays, which drops the sprite caches. I call initSpriteCache right after it so the new stage has caches to fill. Tapping a shop item should also record it in selectedShopItem, next to lastCard.

Edge cases: an item whose required level is above the reached level must still be refused in mode 0 even when there is enough gold. A stage with no mission must pay no bonus. In the skill pad, unit 11 shows out of 3 and other skills out of 1. The pad is dimmed while bonusFlashing is nonzero.

Tests should pin these down. At stage 1-2, with 100 gold, an item needing level 2 is refused, and item 2 sells for 30, leaving 70 with selectedShopItem at 2. Placing unit 11 should turn the item pad into the skill pad. A met mission should give resultState 2, and rewardGold should include bonusValue and be added to the saved gold. Dungeon floor 46 should leave castleStage and gameOffset both at 45.